The flight collection list binding builds its text by calling helper classes with unclear single-letter names from unrelated androidx packages. It also calls bindVisible through the wrong package. The airline name plus flight ID and the weekday label should be built plainly, and the selection-icon visibility should bind through the correct adapter class, so the binding compiles and is readable.

In ItemFlightCollectBindingImpl, the airways name joined with the flight ID and the weekday text (a space followed by the weekday) are built with calls like androidx.concurrent.futures.a_2.c and androidx.constraintlayout.core.motion.key.a_2.b. What those helpers do is unclear from their names. The first comment says it joins the airways name with the flight ID, and the second only labels the weekday text, so I'm replacing them with plain string concatenation. Routing string joining through unrelated library packages makes the module depend on those names. DialogTripBindingImpl is being cleaned up the same way, dropping its a_2 import in favour of direct concatenation. One thing to watch: plain + concatenation turns a null into the text "null". I still need to check whether the helpers handled null differently before I assume the output is identical.

The bindVisible call for mboundView1 under mask 0x9 goes through adapter.ViewAdapters. It should go through binding.ViewAdapters. I need to confirm that class exists with the same signature. A test should check that the flight label equals the airline name plus the ID, and that the weekday text carries its leading space. It should also check that the icon is visible only while manage is true.